The codebase names the same concepts twice. The mediation render callback goes by `RenderCallback`, and listener-plus-executor holders go by `Pair`, even though `ListenerEntry` already serves that role elsewhere (for example in `SessionEventDispatcher`). Other types are doubled the same way, such as `Logger2`, `ContextHolder2` and `TimeSource`. Each concept should have one clear name everywhere, including tests, so readers stop wondering whether these are different types.

Right now `MediationAdapter.renderBanner` and `renderInterscroller` take a `RenderCallback`. `AdapterCallback` implements it, and `BannerAdRenderer` casts `adapterCtx.callback` to it before delegating. Listener registration in `AdLoader`, `OneShotSignal` and `SignalSetSupplier` stores `Pair<T>` objects with `listener` and `executor` fields. `MessageDispatcherTest` already builds a `ListenerEntry` for the session dispatcher, so `Pair` and `ListenerEntry` are probably the same shape under two names. Defining conversions between them or keeping aliases would keep the duplication alive, so I'm renaming the types in place: the callback becomes `AdCallback` and the holder becomes `ListenerEntry`. I also settle on `AdLogger`, `ContextModule` and `Clock`.

This is purely a rename, so behaviour must not move. In `BannerAdRendererTest` the anonymous adapter has to override the new `AdCallback` signatures, or it won't compile against the interface. The assertion on `loader.listeners.get(0)` casts to `ListenerEntry` and still checks that the executor and the `AdLoadListener`'s adapter are the ones passed in. Other users of the old names still need a sweep across the project.